Receipt-type checks are written as bare numbers like 2, 3, 5, 6 and 1 across the fiscal printing, closure, cashdesk and PLU closure code. Readers cannot tell which type is a storno, return or sale, and a wrong digit would silently mis-sign amounts. These checks should refer to the receipt types by name, with no change in behaviour.

In FiscalToolSk, two places compare receipt.getType() against the literals 2 and 3. One flips minusOneOrOne and sets isReturnReceipt. The other negates minOrPlusOne for payment lines. The comments only say "types 2 and 3", so the meaning depends on memory. The same pattern repeats in ClosureData for tips, storno and return totals, non-tax counting and payment negation. It also appears in the cashdesk return detection, which adds type 5, and in the PLU closure shouldBeNegated helper.

I will replace each literal with the named constant on Receipt that matches its value: STORNO for 2, RETURN for 3, TEST_STORNO for 5, NON_TAX for 6 and SALE for 1. I will keep every condition's structure and order of operands so the logic stays identical. I will check that each constant really holds the digit it replaces, because a mismatch would quietly change the signs. Existing tests on negated amounts for storno and return receipts, and on closure totals per type, should still pass unchanged.